The sale module has no way to create a new opportunity. The opportunity list and search screens exist, but tapping "add" on the list has nowhere to go. The "add" tap should open an opportunity form that can be started fresh or filled from an existing opportunity, and can optionally be tied to a customer. Saving should return to the list, and the new opportunity should appear there under its customer.

The sale route group registers the clue screens, the customer create, list and search screens, and the opportunity list and search screens. It has no entry for an opportunity form. ARouter can only resolve "/sale/opportunity/create" if this group's loadInto puts a RouteMeta for it into the atlas. I'm adding CreateOpportunityActivity as an ACTIVITY route in the "sale" group and placing it alphabetically before the list and search routes, like the other entries. It follows the same shape as the customer create route, which declares its extras through params.

The form takes two extras. "opportunity_info" is a JSON object, declared with type 11 like customer_info; its Autowired injector parses it through SerializationService into a CreateOrUpdateOpportunity. If that service is missing, the field stays null and the screen creates a new opportunity rather than editing. "create_relate_customer" is a boolean, declared with type 0, and is read with getBooleanExtra using the activity's current value as the default. The param keys must match what the injector reads, or the extras won't be typed correctly.

I also need to import the activity class. A Robolectric test should pin down the whole flow: tap img_add on the list, build the started activity, enter a name and pick a customer found by search, save, and feed the result back to the list. The list's first row should then show the new opportunity's name and its customer.